The GL code compares results against bare magic numbers, such as 36053 for the framebuffer status and 1 for the link status. It also has a redundant float cast and a Dutch-looking variable name, which makes the checks hard to read and verify. The readability should be cleaned up without changing behaviour.

In FboEditorView, after attaching textureId as GL_COLOR_ATTACHMENT0, the status string is chosen by comparing glCheckFramebufferStatus against the literal 36053. That is the value of GLES20.GL_FRAMEBUFFER_COMPLETE, so using the named constant reads correctly and keeps the same comparison. The status is still only logged, and drawing continues either way. The (float) cast on width before setContentWidth is redundant, presumably because the int widens implicitly to the parameter type, so I drop it. setContentHeight already takes height without a cast. This is a pure readability change, so I don't see a new edge case here.

The same pattern shows up elsewhere. GlProgramFilter checks the link status against 1 where GLES20.GL_TRUE is meant, and BlendEffect uses a local named "pad" for an asset path, which I rename to "path". Other magic values probably exist in the files I haven't gone through yet and still need a look. Since behaviour shouldn't change, existing rendering and FBO setup paths should behave the same, and compiling is the main check. A test could pin down that the FBO still logs success on a complete framebuffer.